The points-of-interest map misbehaves in several ways. When some search results have no coordinates, tapping a marker can open the details of a different place. Users who have not granted location permission see an empty map with no markers at all. After a rotation the map is never set up. If the details request fails, the screen goes on as if it had succeeded. If the user leaves the map before the reply arrives, the app can crash. The wanted outcome is a map that always shows every located result and always opens the right one. A failed request should leave the map on screen, and a late reply should do nothing.

Today the fragment builds `mMyMarkersArray` from the results and skips any result whose `coordinates` are null. Each marker's snippet is its index in that list. The click handler takes that index and reads `DataTunnel.getInstance().results.get(index)`. That is the full results list, so the index is in a different space. As soon as one result before the tapped one lacks coordinates, every later marker points at the wrong `Result`, and the wrong identifier goes to `getObjectInfos`.

The simplest fix is to record the `Result` next to each `PoiMarker` as it is created. I will keep a parallel private list, filled in the same loop and under the same null check, and have the click handler read from it. I could look the result up by name or by URL instead, but neither is guaranteed unique. Keeping the two lists in step at the moment of filtering is exact. The walk map needs the same parallel list for its stops.

The permission check in `onMapReady` currently returns early when neither fine nor coarse location is granted. That return also skips the traffic and indoor settings, the click listeners and the markers, so the map is bare. Only `setMyLocationEnabled(true)` actually needs the permission. I will invert the condition so that the permission only switches on the my-location layer. Everything after it then runs regardless.

On rotation the child fragment manager already holds a `SupportMapFragment` under `R.id.map`. The code reuses it but only calls `getMapAsync` inside the branch that creates a new one, so `onMapReady` never fires and the map stays empty. I will ask for the map whenever `map` is still null, whichever way the fragment was obtained. I still need to check whether anything else, for example `onResume`, also requests the map. If it does, `onMapReady` could run twice and plot markers twice, and it would need a guard like the one the walk map is getting.

In the details callback, `isSuccessfull` is ignored. A failed request still builds a `DetailModelView` from whatever came back, and the app moves on. Instead, on failure I will dismiss the progress dialog and return, so the user stays on the map. At the end of the callback `mListener` is used unconditionally. If the user has left the fragment before the reply arrives, the listener is probably cleared in `onDetach`, and the call crashes. I will guard that call. The `DataTunnel.currentResult` assignment and the progress dismissal before it can stay as they are.

Tests should pin down each of these behaviours. With a result without coordinates placed before others, tapping a later marker must open the detail of that marker's own result. With location permission denied, markers must still be plotted and respond to taps. After recreating the fragment on top of an existing map fragment, markers must appear. A details request for an identifier the API no longer returns must leave the map on top with no spinner showing. Pressing back before the reply arrives must leave the previous screen in place rather than opening the detail screen or crashing.